The reading screen's code uses names that mislead. A field called pageRecordCache holds a ChapterPager. The method named for night mode actually applies any reading background or theme. The method named for page animation really chooses the page mode, horizontal paging or vertical scrolling. Locals called json, cacheBook and howOpen hold a cache record, a shelf book and a page mode. In the bookmark handler, a local chapterIndex shadows the field of the same name but holds something else. I want names that say what each thing is, so the next change is not misread. Behaviour and stored preferences must stay exactly as they are.

The reader activity works, but its names describe things it no longer does, or never did. The ChapterPager instance is stored in pageRecordCache. It is used for getPageText, getPageCount and clearCache and is passed into BookPageController, so "record cache" tells a reader nothing. applyNightMode returns true for night mode and also for the "#123456" preset, and it handles "#000000" as a drawable background. It is called again on the "backgorund_view_id" event. It is really applying the reading theme. applyPageAnimation reads "read_page_animation", but what it switches on is whether the pager scrolls horizontally or vertically and whether chapterNameView shows. That is a page mode, not an animation.

The worst case is in the add-bookmark branch. A local int chapterIndex is declared there, and a comment has to warn that it shadows the field and holds the chapter's own position, not the list index. Anyone editing nearby code could easily use the wrong one. I'll call the local chapterPosition so the shadowing and the warning comment both go away. toggleBookmark still receives currentChapter.getPosition(), exactly as now.

The rest is local tidying. The CacheBean result from DataSupport becomes cacheBean instead of json. Both CollectBook lookups, the one from shelfManager.findCollectBookById and the one from the "collectId = ?" query, become shelfBook instead of cacheBook. That matters because "cache" is already overloaded in this class with ObjectCache and the offline caching path. The animMode locals in applyPageMode and in the "refresh_time_action" handler become pageMode. The comment in onCreate about initViews running first is updated to name applyReadTheme. BookPageController reads the same preference in openChapter and loadAdapterData under the name howOpen, so I'll rename those to pageMode too and keep one term across both classes.

I'm not renaming the preference key "read_page_animation". It is persisted, so changing it would silently reset every user's setting or need a migration, and that is not what this task is about. ChapterPager and CollectBook keep their names, and so does menuView.setPageType, which already speaks of page type. The misspelled "backgorund_view_id" event string also stays. It is matched against whatever posts the event, and fixing it here alone would break delivery.

applyPageAnimation is public, so something outside this activity may call applyPageAnimation. I need to search the project for references before renaming, including reflection or string lookups if any exist. applyReadTheme is private, and the field is private, so those renames stay inside the class. The stale mention of applyNightMode in the onCreate comment has to change as well, or it will point at a name that no longer exists.

Since nothing should change in behaviour, the check is that the project compiles and the reading flows act as before. Page mode 0 still pages horizontally and hides the chapter name, and the time refresh still redraws the current item in mode 0 and pageInfoView in mode 1. The day/night button and background events still repaint. A bookmark toggled on a page still records the chapter's position together with the current readPage and page text. The last-page check near the end of the class still compares readPage against chapterPager.getPageCount.